In the video details dialog of the videos fragment, the TextView that shows a video's MIME type is held in a local named videoDateMime. That name suggests it has something to do with the date. It should be named for what it shows, so the dialog code is easier to read and maintain.

When the details dialog opens, the code looks up several TextViews in dialogLayout: name, path, date added, MIME, resolution, duration and size. It fills each one from videos.get(currPos). The view found by R.id.video_mime is stored in a local called videoDateMime and set from getMime(). The name looks like a copy-paste leftover from videoDateAdd, the line just above it. A reader could easily think it holds a date, or that the two fields are mixed up.

I plan to rename the local to videoMime. That matches the layout id and the getter, and follows the pattern of the other fields. The variable is local to this listener block, so the only places to update are its declaration and its one setText call. Behavior stays the same: the same view gets the same value, and the layout id and data class need no change. No new test is needed. At most, an existing check that the dialog shows the MIME text should keep passing.